Sharing a point from the map can crash or produce broken text when the point has no name: the "my location" check throws, and the message starts with "null". A repeated share can also reuse the previous short link. Sharing should work for unnamed points and always use a fresh link.

In the message builder, the branch for a point that has an address compares poi.getmName() against the "my location" string by calling equals on the name. A POI with an address but a null name throws a NullPointerException there. I flip the comparison so the call is made on the resource string, which is never null, and pass the possibly-null name as the argument. That is cheaper than adding a separate null guard and reads the same. In the fallback branch, text_msg is built from name and would start with the literal "null". I substitute an empty string so only the newline remains.

requestShortUrl reuses res_url across requests. If a new short-URL request fails or is slow, the old value could be sent with the new message. Clearing res_url before each request avoids that, though the code that later reads res_url and falls back to len_url probably still needs a look. Tests should cover a POI with an address and a null name, a POI with no name in the fallback branch, and a second share after a first one succeeded.